When the app crashes on a worker thread without a Looper, the crash report never settles. Sending it makes the HTTP library crash again on that thread, and the report is re-sent over and over. Each crash should produce exactly one report on the server, and the exception should still reach the previously installed handler.

Today CrashHandler's uncaughtException puts the stack trace into the form data, with '=' swapped for ':', and calls DataResource.SendCrashReportsToServer. It passes a Handler bound to the main looper and then sleeps 3000 ms so the background request can go out. The async HTTP library probably wants a Looper on the calling thread for its callbacks. On a plain Thread there is none, so the send itself throws. That second exception lands back in the handler and a new report goes out, in a loop. I could post the whole send to the main thread instead. But when the crash is on the main thread itself, that thread is already dying, so the post may never run.

Preparing a Looper on the current thread when Looper.myLooper() is null is the narrower fix. It leaves the main-thread path and the existing sleep untouched. I still need to confirm the library does not need the loop actually running. A test should throw from a worker thread and check several things. The server should get exactly one report containing the message with ':' in place of '='. No report should contain com.loopj frames. Version fields should be filled in. The original exception should still reach the prior default handler.